When another phone changes the mood for a day in a month the user is not looking at, the app does not handle it properly. Swiping the period calendar back to that month should fold the fetched record into the local store. Switching away and saving afterwards must not push the old mood back to the server, which would undo the other device's edit.

The record screen keeps a recordDataList of day records for the month on display. When the calendar is swiped to another month, records come back from the server. My guess is they are only shown, or only partly merged, and never written into the local DayRecordData table. So when the user leaves the tab and the save runs, the stale local copy (the old mood for that day) probably goes up again and overwrites the remote value. I still need to check the month-change fetch path and the save-on-leave path in RecodeFragment to find exactly which one is wrong.

The fix is to merge the fetched month into both recordDataList and the local dao, with the server value winning, so nothing stale is left to upload. The test should set moodIndex 2 on the server-side periodDays entry for eveKey, then swipe the calendar to eve. It should wait until recordDataList holds mood 2 for that date, switch to the home tab, and then assert the local dao still holds mood 2.